The user-page test follows a visited user's fans count into their fans list, but it only checks the happy path, where the list loads on the first ask. Nobody checks what happens when that first ask (0x218/23) fails. The error words and the 重试 button could overlap or be cut off by the window, or 重试 could do nothing. The test should make the first ask fail. It should then check that the words and 重试 each show whole and apart, and that a finger on 重试 asks again and the two fans then appear.

Today UserPageJobTest queues one reply for 0x218/23 holding two fans, clicks the fans count, and builds RelationshipListActivity from the started intent. It then waits until the wrapped adapter of R.id.listview has two rows. The failure state of that list is never reached, so a broken error layout or a dead retry button would pass unnoticed. The class comment also names only the fans list's opening, not its failure handling.

I want the first ask to fail for real. The Backend helper takes errors in a queue, so I queue Backend.queueError(0x218, 23, 7, "busy") before the existing reply. The first request gets the error and the retry gets the fans. This keeps the rest of the test untouched: once 重试 is tapped, the existing wait for two rows also proves the retry really asked again and drew the result. Another job test, PushSwitchSettingJobTest, follows the same shape for the live-notice page's failed list. Using the same view ids (com.tencent.av.R.id.tips and btn_action) and the same checks keeps the failure-page checks consistent across pages. The tips and btn_action ids sit in the com.tencent.av R class rather than the page's own, which probably means the error view is shared.

For the checks, I first wait with PagesTestApp.idleUntil until retry.isShown(), because the failure arrives asynchronously. Finger.assertWhole on both views checks that each sits fully inside the window. I then compare their getGlobalVisibleRect results and assert with assertFalse that the two Rects do not intersect. The message prints both rects so an overlap is easy to read. Finger.tap(retry) dispatches a real touch rather than performClick, so a view covering the button or a missing click listener would fail the test. This needs imports for android.graphics.Rect and com.tencent.now.app.Finger. The class comment gains a clause saying the failed list shows its words and 重试 apart, and that 重试 asks again.

One edge case: if the page showed an empty state instead of an error, retry would never become shown and idleUntil would fail. That is the right outcome, because it means the error path is broken. If the page fired its request twice on start, the queued reply could be consumed before any tap, and the retry check would prove less. I should look at whether RelationshipListActivity asks only once on setup.